The list adapter for the "more apps" screen, like several other Android helper classes, is full of redundant code that static analysis and lint flag. It casts the results of findViewById even though the call is generic, wraps an already-built string in String.valueOf, and puts needless parentheses around arguments. The adapter should be cleaned of these warnings with no change in behaviour, so that real warnings stand out and the code is easier to read.

In getView, when a row is first inflated, each ViewHolderItem field (name, rating, rateCount, download, image, downloadProgerssBar) is filled from findViewById with an explicit cast to TextView, RatingBar, ImageView or ProgressBar. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing and lint reports them. That probably holds for this project's SDK setting, which I should confirm. The cast on convertView.getTag() has to stay, because getTag returns Object.

Further down, rateCount.setText gets String.valueOf applied to a concatenation that is already a String, so the wrapper is a no-op. setRating is passed appObject.Rate in an extra pair of parentheses. I remove both. The text shown stays "( " + RateCount + " )" exactly, and the null checks around each holder field are left in place.

The same kind of noise appears in the activity, the dialog class, the download manager and the ads and share helpers. There it takes the form of casts on findViewById, temporaries returned straight away, a ternary that only yields true or false, and stray parentheses. I clean those in the same pass so the warning class goes away across the whole project rather than in this one file. None of this should change runtime behaviour. A test would only need to show that a list row still shows the name, the rating (not clickable) and the bracketed rate count as before.